The device NFC location lookup in NFCLocationManager calls the session state proxy's cache methods as if they were static. They have to be reached through the proxy's singleton. The cached lookup, including cached null results, should work again and keep answering repeat queries for the same device.

Right now the lookup builds a cacheKey from "$platform|$model". It calls hasCachedValue, getCachedValue and cacheValue directly on ReadIDSessionInternalStateProxy under the "DeviceLocationCache" name. The proxy probably exposes those methods on a singleton INSTANCE, the same way ChipUtils calls LogUtils.INSTANCE. So I need to route all three calls through INSTANCE. Making the proxy's members static is the other option, but that would touch every other caller of the proxy, so I'd rather not.

getCachedValue appears to be generic. I'll pass DeviceNFCLocation as its type argument explicitly so the call resolves without leaning on the cast for inference. The existing cast to DeviceNFCLocation? stays and does no harm. The key and cache name stay as they are. Null results are still cached, and a hit still calls locationOrNull and returns early.

That early return matters for a cached null. hasCachedValue has to tell "absent" apart from "stored null", otherwise a device with no known location would hit the retriever every time. The same work makes ChipUtils' entry points static and replaces its multi-callback adapter with a lambda into deliverDeviceNFCLocation. That delivery helper still needs a look.

A test should check three things. A second call with the same platform and model is answered from the cache without reaching the retriever or the local table. A null result is cached and returned as null. Different models get separate entries.